The BMI on the weight record screen is off for many heights. The height in metres gets rounded before it is squared, so someone at 165 cm is treated as a rounder height and sees the wrong BMI. The value should come from the exact height.

Right now `updateBmi` divides `currentHeight` by 100 and runs that through `TimeFormatUtils.DECIMAL_FORMAT`. It parses the result back to a double, squares it and divides the weight by it. The old comment's example of 160 cm giving 1.6 m hides the problem, because that height has no second decimal. For 165 cm the format probably cuts 1.65 to a single decimal. The squared value then moves a lot, and so does the BMI shown by `bmiView` and `bmiUnit`.

The fix is to square `currentHeight / 100` directly. `DECIMAL_FORMAT` is kept only for the final BMI string, which `Float.parseFloat` still reads. I won't add a separate rounding step for height, since any rounding before squaring makes the error larger. A zero height still needs a look: the division gives infinity, and `new BigDecimal` would reject it, exactly as it does today. A test should use 165 cm and 75.7 kg and pin the displayed BMI at about 27.8.